The Dravibex 3D POP ad request logs through LogUtil calls named `a` and `b`. Nobody reading the code can tell which level each call logs at, or whether a call takes a message or an exception. The logger now offers descriptive methods for info messages, debug messages and info-level exceptions, and this class should use them. Every log line should still carry the same text and the same level as today, and the error codes and failure paths should not change. The point is readability: anyone reviewing error handling in the ad flow should see the log level at a glance.

Today this request class logs through LogUtil.getInstance().a(...) and .b(...). The `a` calls cover the engine's onError callback, the response dump in onAdsLoaded, and the catch blocks that receive an Exception. The `b` calls print the engine version, engine path and pak_path checks, plus the "query (3D POP)" banner. The names don't say what they do, and `a` is overloaded for both strings and exceptions. Reading the catch blocks, I can't tell whether a failure is logged at info or something louder.

The logger provides named equivalents. For message-level `a` I use logInfo, for `b` logDebug, and for `a` with an Exception, logInfoException. I'm keeping the levels exactly as they are. The version, path and pak_path dumps could arguably be info, and some caught exceptions could arguably be error-level, but changing either would alter runtime output on top of renaming. I'd rather keep this purely mechanical. It's worth checking in LogUtil that each new method really forwards to the same behaviour as the old one, with the same tag from the Class argument and the same level. I'm inferring those pairings from call shape, and I should confirm them there.

Nothing else in the class changes. The notifyFailed codes stay as they are: 400 in the onAdsLoaded catch, 0 in the inner catch, 100 in the outer catch, and the code passed through from onError. The 1000 ms delayed query and the response.getString("pak_path") checks also stay. One detail needs care: the inner catch inside the anonymous class passes DravibexViewRequest.this.getClass(). I keep that qualifier so the log tag still names the outer class and not the anonymous one. Other classes probably still call `a` and `b`. Whether those old methods can be removed from LogUtil depends on a project-wide search, and that is outside this change.

Tests for this are mostly behavioural. With a mocked or spied LogUtil, an engine onError should produce one logInfo call containing "DI-onError:" plus the code, and notifyFailed with that same code. An onAdsLoaded response that makes getString throw should produce logInfoException and notifyFailed(400). A text search of the class is enough to confirm that no `a` or `b` calls remain in the class.